The order contact-help dialog binding matches incoming variable ids against fixed numbers such as 38, 95 and 391, and it announces property changes with those same numbers. When the project's binding-id table assigns different values, these no longer line up. Then setting a colour, font, icon or text on the dialog can fail quietly or reach the wrong setter, and observers hear about the wrong property. The dialog should accept and report its variables through the project's shared binding ids, so it keeps working whatever numbers those ids get. The sibling order bindings need the same fix.

In OrderContactDialogLayoutBindingImpl, setVariable walks an if/else chain that compares variableId with integer literals. For example, 38 goes to setButtonBgColor, 95 to setContentFont, 391 to setContactViaSupportText and 568 to setNeedHelpText. Each matching branch casts the object to Integer or String and calls the setter. Each setter ORs its bit into mDirtyFlags under the lock (0x1L, 0x2L and so on), then calls notifyPropertyChanged with the same literal, then requestRebind. So one list of magic numbers fixes both what the dialog accepts and what it broadcasts.

The trouble is that nothing ties these numbers to the ids callers actually pass in. Callers probably use the BR constants in com.sylarel.snappy. Those values are assigned across the whole module, so adding or renaming a bindable name anywhere can shift them. Once they drift, a lookup like BR.headingColor no longer equals 55. Then setVariable either hits the final else branch, which probably reports the variable as unset, or it matches a different branch and the cast throws ClassCastException. Change notifications would carry ids that listeners do not recognise. The sibling bindings show the same pattern with the same values, for example 38, 95, 283 and 55 in the filter, payment-success and home layouts, so this is a shared weakness and not a one-off typo.

The fix is to import com.sylarel.snappy.BR and compare against BR.buttonBgColor, BR.contentFont, BR.contactViaSupportText and the rest by name. I use the same names in every notifyPropertyChanged call. I could just correct the literals to whatever the table holds today, but that fixes nothing lasting and breaks again on the next shift. I am also keeping the if/else chain and not switching to a switch statement. The BR fields may not be compile-time constants in every module setup, probably, and the chain works either way. Each mapping keeps its current setter and cast, so only the id source changes.

There are edge cases to watch. Each name has to be paired with the right setter. The chain is long and several pairs look alike, such as mobileIconName and mobileText, or emailIconName and emailText, so I will check each branch against its setter name. The dirty-flag bits stay exactly as they are, since they track the field and not the id. Two setters sit between the touched ones, the ones owning bits 0x20L and 0x1000L, probably setFieldBackgroundColor and setFieldTextColor. Their notifyPropertyChanged calls still need a look to confirm they don't still pass a bare number. Unknown ids should keep falling through to the existing else branch.

Outside this class, OrderFilterDialogLayoutBindingImpl, OrderPaymentSuccessLayoutBindingImpl and OrderFromHomeLayoutBindingImpl need the same conversion and the same BR import, and so do any other order bindings using raw ids. Every name I reference has to exist in BR. If one is missing, the build will fail, which is the early warning I want.

A test should build the binding and call setVariable once with each BR constant and a value of the right type. Each call should return true and the value should reach the bound field. A made-up id should return false and leave the fields unchanged. A registered property-changed callback should receive exactly the BR id for each setter that is called. That ties the announcements to the shared table and not to any fixed number.